In the peripherals management screen, the presenter method that receives the "device added successfully" value from the add-device screen is called `setResult`. That name is easily confused with Android's Activity result API. It should be renamed so its purpose, flagging that a device was added, is clear to readers.

Right now `onActivityResult` reads the `Add_Remote_Device_Successful` int extra (default 0) when the result is `RESULT_OK`. It hands that value to `presenter.setResult` and then rebuilds the presenter and list view through `initPresenter` and `initListView`. Inside an Activity, a call named `setResult` looks like `Activity.setResult`, so someone reading this code could think the activity is setting its own result. What the call really does is pass a flag to the presenter. I'm renaming the presenter method to `setAddDeviceFlag`, which says what it records. I'm not changing the extra key, the default, or the control flow.

The presenter interface and its implementation both need the same rename, and any other callers need updating too. I still need to check where those live. The comment above the call also names the method, so it changes with it. This is a pure rename, so behaviour is unchanged. Any test that the list reloads after a successful add should keep passing. Any mock expectations that still reference `setResult` need the new name.